Sidebar adapters subscribe to manager change streams for favourites, categories, tournaments and authorization state, and they never let go of those subscriptions. When the sidebar is torn down, discarded adapters keep receiving events, keep reloading data and keep calling notifyDataSetChange. Each adapter should stop listening once the sidebar no longer uses it.

Today FavTeamSidebarAdapter's constructor subscribes to favoritesManager.getFavouritesChangeSubject() and throws away the returned Subscription. doOnSubscribe triggers the first loadFavTeam, then events are observed on the main thread and some of them cause reloads. The manager probably outlives the drawer, so it keeps a strong reference to the adapter, and through it to the router, for good. A destroyed sidebar's adapter can then reload and notify views that are gone. The other adapters have the same pattern: FavouritesSidebarAdapter, CategoriesSidebarAdapter, TournamentsSidebarAdapter, and the two auth-driven ones, PersonalFeedSidebarAdapter and LoginPageSidebarAdapter.

I keep the Subscription in a final field and unsubscribe in a release() override, so each adapter owns its own cleanup. The base SidebarAdapter needs a release() hook, and whatever builds the drawer has to call it on teardown. That calling code probably lives in a file I still need to check. Weak references or a CompositeSubscription held by the host would also work, but an explicit per-adapter hook fits the existing structure best. One detail: release() should only run after construction, and by then the field is always assigned. A test should emit on the change subject after release() and check that the adapter does not reload or notify.